When an admin runs /setup setspawn rot or /setup setspawn blau, the spawn is saved, but the server also prints the command's usage text, as if the command had failed. Other paths through /setup end the same way. Successful setup commands should not spam usage text.

In the onCommand of COMMAND_setup, the "rot" and "blau" branches call SpawnAPI.setSpawnRot or setSpawnBlau and then return false. A comment there already notes that returning false makes the server print the command's usage text as well. The method's final fallthrough also returns false, so every path that reaches the end gets the usage line too. That includes the ones that already send their own "§cNutze /setup setspawn [Rot, Blau]" style hint. The command reports its own errors through p.sendMessage with Data.getPrefix(), so the generic usage output is never wanted. I'll return true in both spawn branches and at the end of the method, and drop the now-misleading comment.

I am not touching the messages or the permission logic. A manual check should confirm three things. /setup setspawn rot and blau set the spawn with no usage text. An unknown team name shows only the plugin's own hint. Any other input that falls through also shows no server usage line.